The for-you page's view holder is out of step with the shared page and gesture callbacks and with the level badge holder, whose names and constructor have changed. The page should again react correctly under the current names: refresh the shop list when the page is shown, toggle playback on touch, show fast-forward on long press and hide it when the press ends, and show the current series' level.

Today ForYouFragmentViewHolder overrides onPageShown, resumePlayback, onSingleTap, mutePlayer and unmutePlayer. It builds VideoLevelHolder from the whole binding and calls stats.updateLevel with the selected series' seriesKrLevelVO. The shared contracts these come from are probably renamed across the project. The store page holder moving to a non-generic AsyncViewHolder with bindData(view, data) points that way. So these overrides no longer match anything, and names like mutePlayer, which really shows fast-forward, are misleading. I rename the overrides instead of adding adapter methods on the old names. That keeps one vocabulary: onShow refreshes binding.vivShopList, onTouchStart toggles playback, onLongPress and onDismiss show and hide fast-forward, and onScrollEnd stays a no-op like onScroll and onDoubleTap. I still need to check that every other implementer of these interfaces is renamed too.

The level holder now takes binding.videoLevelStub, probably so it can inflate its view lazily. statsLazy stays lazy, so nothing is built until the first selection calls stats.bindData. That argument can be null when there is no current holder or data, or the series has no level, so bindData must accept null. A test should check that a touch pauses a playing player and resumes a paused one, that onDismiss after onLongPress hides fast-forward, that onShow refreshes the shop list, and that selecting a page with no level data doesn't crash.